Some screens stop or start their Lottie swipe and streak animations by poking at the view's internal, unclearly named fields instead of using its ordinary controls. That code is fragile and hard to read. Those screens should use the view's standard pause and play behaviour, and what users see should not change.

When the user first touches the affirmations pager, SwipeHelperTouchListener hides the swipe-up hint with setVisibility(8). It then stops the LottieAnimationView by setting its field R to false and calling N.i(). Then it saves SP_HAS_BROWSE_AFFIRMATIONS_SWIPE_HELPER_BEEN_SHOWN so the helper is not shown again. The two internal steps probably clear a pending play flag and pause the drawable, but the names are unclear and depend on the view's private layout. StreakCounterObserver has the same pattern for both pausing and playing. I'm changing both places together so each call site uses the view's own pauseAnimation() and playAnimation().

I'm using the public methods instead of copying the field writes into a shared helper. pauseAnimation() probably keeps the view's own bookkeeping consistent, which the hand-written steps may not do. I'll check that it covers both the flag and the drawable pause. The rest of the listener stays as it is: the visibility change, the saved preference, and returning false so the pager still scrolls. A test should touch the pager once and check three things: the animation is no longer playing, the preference is true, and the event is not consumed.